The playlist manager keeps its shared current playlist in a static field whose name collides with local variables and a method parameter. Assignments to it must be class-qualified to mean the field, and a bare reference only means the field when no local of that name is in scope, which makes the loading, expanding and saving paths easy to misread. The expansion path also assigns the starting tracks four times in a row, and the status helpers keep temporary booleans they only return. I want the code clearer, with the current-playlist handling easy to follow and behaviour unchanged.

The manager keeps one static `Playlist` named `playlist`. `getCurrentPlaylist` returns it and `setCurrentPlaylist` overwrites it. The load branch publishes a newly loaded playlist into it, expansion copies it into `unexpandedPlaylist` and later replaces it with `expandedPlaylist`, and the save branch hands it to `savePlaylist`. Because the load branch has a local called `playlist` and `setCurrentPlaylist` takes a parameter called `playlist`, both have to write `Audio359368_PlaylistManager.playlist = playlist` to reach the field. Elsewhere a bare `playlist` means the field only if nothing local shadows it. In the save branch a reader has to check the surrounding scope to be sure `savePlaylist(playlist, filename)` is saving the shared playlist and not some local.

The cause is a naming clash, not broken logic. One option is to rename every local and the parameter. The other is to rename the one field. Renaming the field touches fewer places, and it leaves `setCurrentPlaylist(playlist)` reading naturally. It also matches the accessor names and the sibling managers, which already call this field `currentPlaylist`. Once the field is `currentPlaylist`, every write becomes an unqualified `currentPlaylist = ...` and every read is unambiguous. The field is private, so callers outside the class go through the getter and setter and see no difference. I still need to search the whole file for any other bare `playlist` that means the field, because each one has to follow the rename. Any spot missed where a local also exists would quietly change meaning.

While I'm in here, `isExpanding`, `isLoading` and `isSaving` each store a boolean in a local and return it on the next line. Returning the expression directly is equivalent. The conditions must stay exactly as they are. `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING. The existing comment that EXPANDING counts as both stays with `isLoading`.

In the expansion branch, `expander.tracks = unexpandedPlaylist.tracks` appears four times in a row with nothing in between. The assignment is idempotent, so keeping one changes nothing. The comment explaining that the expander starts from the current tracks belongs with that single line.

Some edge cases matter here. Expansion reads the static field once into a final local and null-checks that local, so a concurrent `setCurrentPlaylist` cannot swap the playlist mid-expansion. That must keep reading the renamed field at the same point. The load path replaces the current playlist only after a successful load, and the comments say a failed or stale load keeps the previous one. The write needs to stay inside that success block, just renamed. A null current playlist going to save still leads to ERROR_SAVING through `savePlaylist`, and expansion with no current playlist still fails with ERROR_EXPANDING. The class comment about the static outliving the service instance still applies unchanged.

A test should pin down the following:
- `setCurrentPlaylist` followed by `getCurrentPlaylist` returns the same instance.
- A successful load makes the loaded playlist current, and a failed load leaves the earlier one in place.
- Expand starts from the current playlist's tracks and then makes the expanded result current.
- Save with no current playlist reports ERROR_SAVING.
- The status helpers' truth table holds, especially that EXPANDING makes both `isLoading` and `isSaving` true while plain LOADING or SAVING makes only one true.